The Robolectric screen tests for the movie and series detail screens assert on view text and visibility, but nobody can see what those screens actually look like once they have loaded. We want each test to produce a picture of the loaded screen, like the home, search, recordings and settings tests, so layout regressions can be reviewed by eye, not just by assertion.

VodDetailTest builds MovieDetailActivity and SeriesDetailActivity with Robolectric, waits through VodScreens.await until the info view and resume button are visible or until the episode adapter holds two items, and then checks texts and chip counts. Nothing records the rendered screen. Under Robolectric's default legacy graphics a view is not really drawn, so any capture would come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside the existing @ConscryptMode setting.

The other screen tests use a shared helper, com.beltaro.tv.Screens.show(activity, name), so I'll reuse it here rather than write a VodScreens-specific capture. I still need to check what it writes and where. The call goes right after each await, once the content has loaded. For the movie screen that means after the info view and resume button show. For the series screen it means after both episodes are in the adapter, but before the second season's chip is clicked, so the picture shows the first season. The names "movie" and "series" keep the outputs apart from the home, search, recordings and settings captures made in the other tests. The existing assertions stay as they are. The capture adds coverage of appearance, and the test should still fail only on the same conditions as before, unless the helper itself throws.